In the conditions screen's view setup, the local holding the conditions WebView is named `webViewview`. The doubled word makes the binding code harder to read and looks like a typo. The variable should get a clear name, and the screen's behavior must stay exactly as it is.

In onCreateView, ConditionsFragment inflates the conditions layout and looks up the WebView and the FentaLinToolBar by hand. If either is null, it throws a NullPointerException naming the first missing ID. It then casts the root to ConstraintLayout and builds ConditionsBinding from the three views. The WebView local is called `webViewview`. That is a naming slip, not a logic fault. I rename it to `webView` everywhere it appears in this block: the null check, the conditional inside the exception message, and the ConditionsBinding constructor call. The rename is purely local, so nothing outside this method refers to it.

I leave the manual lookup and the exception text alone. The message still resolves the same resource name, picking R.id.conditions_webview when the WebView is missing and R.id.top_toolbar otherwise. A rename is enough; switching to a generated binding would be a larger change than this needs. No other files change alongside this one, though others might need a separate look for the same slip. No new test is required. At most, an existing check that the fragment inflates and binds its views should keep passing.